The daily-detail click handler builds its route through an unclear string helper that sits in a font package. It then navigates through an opaque static call that takes a magic argument of 6. Tapping a day should still open dailyDetail/<employeeId>/<date>/<index>. The code should read clearly and use the normal navigation entry point.

Today `DayDetailNavigation.invoke` builds a `StringBuilder` that starts with "dailyDetail/". It calls `StringUtils.appendSegments` from the `font` package to add the employee id, a slash, the date string and another slash. Then it appends `this.index` and hands the result to `NavController.p(navController, route, null, 6)`. That static helper with its trailing 6 is hard to follow. It probably fills in default arguments for the real navigate call. The string utility also lives in a package whose name says nothing about text.

I'm switching the import to `text.StringUtils` and calling its `appendWithLabels`. I'll route through `navController.navigate(route, null, null)` directly, so both the options and the extras are explicit nulls. I still need to check that `appendWithLabels` concatenates its arguments exactly the way `appendSegments` did, so the route stays dailyDetail/<employeeId>/<date>/<index>. I also need to check that the relocated `StringUtils` is in place wherever the other callers import it. A test should assert the exact route string passed to `navigate` and that `Unit.INSTANCE` is returned.